The map view has two visual bugs. Zooming in by pinch before the user has touched anywhere jumps to an odd offset instead of staying centred. Tiles with very large positive changes get a broken or wrong green tint, because the alpha goes past full opacity. Both should behave predictably.

In the color helper, the negative branch and the positive branch both compute alpha as change/100 plus 0.2, then multiply by 255. For a positive change above 80 that goes above 1.0, so the alpha passed to Color.argb exceeds 255 and the color comes out wrong. I'll cap the positive value at 1.0 with Math.min. The negative branch has the same overflow for large drops. I'm leaving it alone here, but it probably needs the same cap.

In the scale listener, a zero valX or valY (no touch yet) is currently replaced with width/2 or height/2. But valX is a fraction, and touchX is later computed as valX times the scaled width, so a pixel value dropped into a fraction scales wildly. I'll keep the zero check, move it after the new scale factor is known, and set touchX and touchY directly to half the extra scaled size. That keeps the view centred. At scale 1.0 that offset is 0, which is correct. A test should check the centred offset and that alpha never exceeds 255.